The tasks test in TasksJobsTest reaches into the reward ImageSpan's drawable wrapper by reflection. It reads a private field named "drawable" and waits until the picture is no longer the preload_default placeholder. That ties the test to the private internals of whatever image-loading wrapper backs the span, so it is brittle. The test should still confirm that the stage text carries the catalogue's 爱心 reward as a served picture and names its price, without depending on how the image gets loaded.

Today the test finds the first ImageSpan in tv_level_introduce and asserts its source starts with the local "http://127.0.0.1:" server and ends in "/gift/heart.png". It then pulls the span's drawable's class, reads a declared field "drawable" through reflection, and awaits that inner drawable being non-null with a created-from resource id other than R.drawable.preload_default. That last wait checks an implementation detail: a private field name on the span's drawable class and a placeholder resource. If the wrapper is renamed or restructured, or loads differently under Robolectric, the test breaks or hangs even though the behaviour users see is fine. I'm dropping the reflective wait and keeping the observable contract. The span points at the served heart image, and the level-4 RecommendTaskConfig extra contains "价值52钻石的<img src=…/>" with that same source.

I could keep the load check by exposing a test hook on the wrapper. But that changes production code just to satisfy the test, and the source-URL assertion already proves the catalogue image is wired in. With the reflection gone, the Drawable and java.lang.reflect.Field imports become unused and go too. The comment changes from "loaded" to "served" so it matches what is actually checked. The rest of the flow, including clicking bt_operate, stays the same.